Equality and null-parameter checks across the codebase go through the unclearly named helper class g3.j_2 (methods a and e). Readers cannot tell what they do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and the code stays consistent.

In AdListScreen the composite-key write runs when composer.O is set or when g3.j_2.a(composer.H(), compositeKey) returns false. From its use here and in the equals methods of the api classes, g3.j_2.a is probably a null-tolerant equality check, and g3.j_2.e matches checkNotNullParameter with a parameter name. The name hides that meaning. I will use Intrinsics.areEqual from kotlin.jvm.internal and import it. It has the same null-tolerant semantics, so the condition and the call to B0.H_2.s stay as they are.

I do not want to keep a local wrapper or rename g3.j_2. The standard intrinsic is already on the classpath and reads plainly everywhere. The same swap is needed in AdScreens, the api data classes' equals methods, ItemLabel, AnimatedItemContent and probably other files. After that I should check whether g3.j_2 has any callers left. A test should confirm that the composite key is still written only when composer.O is true or the stored value differs. The equals methods need tests with null fields on both sides.